The dashboard buttons get their icons through accessors with unclear names, such as k.b_2.m(). They also touch the default vector path through an equally unclear reference, A_2.a. Someone reading or editing these screens cannot tell which icon is drawn without tracing the helper. Each icon should name the standard Material icon it uses, and the default path should be named plainly. The icons on screen must stay exactly as they are today. This matters because the same icons appear across several screens and need to stay consistent.

In the icon-plus-label branch of DashboardButtons, the icon comes from k.b_2.m(). It is passed to k1_2.b at size 16, followed by the 6 spacer and the label. The same accessor is used in the announcement and config button content, and those are moving to Icons.Filled.Edit, so m() is probably the Filled Edit icon. Here I'll reference it directly too. Icons stays fully qualified, but Edit is an extension property on Icons.Filled, so it needs the import from androidx.compose.material.icons.filled. That import is the one thing I'm adding to the header.

The comment above this branch says kinds 0 and 21 share the same sequence and differ only in icon source and label. So the kind 21 icon is probably something else and shouldn't automatically become Edit. I still need to check that branch to confirm it doesn't also call k.b_2.m(). I'm not changing the call arguments, the order of the three emitted items, or the composer flags.

The hand-built Tune and CloudDownload vectors each contain a bare expression statement reading A_2.a, commented as the default path data and unused. I could delete it. I'll keep it but name it EmptyPath from the vector package instead, so the builder blocks keep their existing shape. I need to confirm that EmptyPath resolves as a top-level value there.

A screenshot or semantics check on the affected dashboard button kinds should show the same glyph, size and tint as before. A compile check should confirm both the Edit import and the EmptyPath reference resolve.